The in-app update check and the new-version package download currently go over plain HTTP. The app should fetch both the version information and the update package over HTTPS instead, so the update flow no longer depends on cleartext connections.

In this activity, the background task's doInBackground builds a hard-coded "http://" address for version.jsp, fetches it through HttpHelper.httpGet and parses the reply into a map. When a newer version is found, the dialog code sets apkUrl to another hard-coded "http://" address for app.apk. Both addresses are plain string literals, and AQIMoreFragment repeats the same pattern against a different host. I am switching only the scheme to https in both places and keeping each host and path as it is. Pulling the addresses into one shared base URL is tempting, but the two screens point at different hosts, so merging them would change behaviour beyond this task.

HttpHelper.httpGet and whatever downloads apkUrl still need a look to confirm they accept https and follow it correctly. The servers must also answer over https with a certificate that works for a bare address, which I should check. A test should confirm that the update check still returns parseable data and that the download starts from the https address.